When a post has more than three images, the image grid lays out wrongly. Full rows after the first share the same row value, so their sizes are computed together. With two leftover images, the wrong images are treated as the tail pair. The last row's totals are sometimes never set. Every row should be sized on its own.

In the branch for more than three images with j > 2, the evenly divisible case (rem == 0) gives every image row 3. The later pass matches images on getRow() to set rowSum, so all those rows fall into one group. I plan to give each group of three a distinct value, 3 + j / 3. For j ≥ 3 that is at least 4, so it should not collide with the 2 used for the tail pair. In the rem == 2 case the test j < list.size() - 3 is off. It gives row 2 to images before the tail and leaves out the third-to-last image. The real tail is the last two, j ≥ list.size() - 2. So images before that get 3 + j / 3 and line j % 3, and only the final two get row 2 with their existing line handling. I still need to check the earlier rows and the rem == 1 branch for possible clashes.

The closing check that sets rowSum for the last row compares i with list.size() - 1. It then reads images.get(images.size() - 1), so the index being walked is over images. If the two sizes differ, the last row is never closed. Comparing with images.size() - 1 keeps the bound on the same collection. Tests should cover 6 and 9 images (rem 0, several full rows), 5 and 8 images (rem 2), and check that each row's rowSum covers only its own images.